The config and photo-search code points at the result type and repository contracts through several different packages, and the home screen's view model uses an old name for the remote config flow call. Everything should share one result type and one config contract so the pieces compile together again.

HomeViewModel imports ConfigResult from app.data.model and collects configRepo.observeLong("version_code"), then casts each emission to ConfigResult.Success and logs the value. The ConfigRepository contract now lives in app.data.repository and exposes getLongAsFlow, getLong and getString. ConfigResult moves to app.domain.result as a sealed class with Loading, Success(value) and Error(message). So the view model's import and call no longer line up with the contract, and the old name probably no longer exists on the repository. I rename the call and point the import at app.domain.result rather than keeping an alias under the old name. That way the Firebase repository, the Pixabay repository and this view model all depend on the same type.

The safe cast to Success still fits, because Success keeps its value property. Loading and Error emissions still yield null and are skipped. The getString("version_code") log before launch still goes through the same interface. A test should give the view model a fake ConfigRepository that emits Loading, then Success(n). It should check that only the Success value is picked up, and that nothing breaks when Error is emitted.